In the path table model's chart-building loop, each rate taken from the two rate lists is cast through Object before being cast to HIHsmUseRateBase. This double cast is noise that hides what the code does. It should be a single direct cast with unchanged behaviour.

While walking the model entries, for each selected RJHihPhPathElement the loop picks a rate from rates1 or rates2, depending on whether the element type equals dispType1. It advances index1 or index2 as it goes and casts the result with (HIHsmUseRateBase)(Object). The intermediate Object cast does nothing at runtime. It is the kind of cast written to quiet a compile-time type mismatch. If rates1 and rates2 return Object or a compatible supertype, which seems likely, a plain cast to HIHsmUseRateBase compiles and behaves the same.

I will drop only the (Object) part and keep the ternary, the post-increments and the ClassCastException behaviour exactly as they are. I still need to check the declared types of rates1 and rates2. If either is typed so that a direct cast is rejected, the simplification will not compile. Nothing else needs to change. A test should confirm that the chart values and labels come out the same as before for a mix of both element types.